When the main screen closes while the Mine tab's user-info or balance request is still in flight, the late answer tries to redraw views that are already gone and the app can crash. The late user-info answer should still update the stored user, but no redraw should be attempted.

Today the user-info callback writes the "me" map into the shared UserBean and then calls updateUI. The balance callback parses "user_balance" and, when the list is non-empty, sets the balance text. Neither callback checks whether the fragment's bound views still exist. Those views are probably cleared when the view is torn down. So an answer that arrives after MainActivity is destroyed likely hits a null view.

Cancelling the requests would avoid the crash, but it would drop the user-info update, and other screens read that from the shared instance. Checking isAdded would not line up as directly with what is being touched. Instead, I keep the UserBean update and return before updateUI when portrait is null. For balance, the result is only display data, so I return before parsing when balance is null. A test should open Mine and set up a MainActivity, delay the answers, and resume it so the tab asks again. It should then destroy the activity before the answers land and check that the stored vip_type is 1 with no crash.